The post product list activity no longer builds against the project's current resource holders. Its title, layout, view ids, tab strings, colours, talent icon drawable and fade animations are still looked up through the old lowercase nested groups such as string, layout, id, color, drawable and anim. Neighbouring activities and models have been moved, or are being moved, to the current holder classes, and this one is lagging. It should resolve every resource through the current holders so the module compiles again. The screen should look and behave exactly as before: same tabs, clicks, result codes and transitions.

Right now the activity reaches every resource through lowercase nested groups on ResourceIds17. That covers the title and tab labels, the content layout, every view id used in onCreate, setupViews, initActionBar and the skin helper, the two tab colours in initColors, the talent icon drawable, and the fast_fade_in and fast_fade_out animations. The sibling screens that change alongside this one, the image edit activity, the brand list activity and the label detail model, all use ResourceIds17.Id, ResourceIds17.Layout2 and ResourceIds17.Color2 instead. So the lowercase groups are probably no longer the way into these resources, and this file has to follow or it will not compile.

The fix is a mechanical remapping, and I have to get each resource type right. Ids move to Id, layouts to Layout2, colours to Color2 and animations to Anim. Strings go to a nested group called ResourceIds, which is an unclear name but appears to be where string ids now live. The talent icon drawable is the exception: the drawable group I need is R.Drawable2, not a group on ResourceIds17, so the file also needs an import of unnamed.R. I will leave the ResourceIds17 import in place because almost every other reference still goes through it. I will keep the rest of the import block as it is, with the new import at the end.

I considered switching the whole file to R, since the drawable already comes from there. The sibling files settle the question the other way. They point ids, layouts and colours at ResourceIds17, and the label detail model is even moving off R.color and R.id onto ResourceIds17. Following that pattern keeps the code base consistent. R stays limited to the one group that seems to exist only there. I will still check that Drawable2 actually carries tm_fun_product_list_talent_icon and that the string group carries all three string names used here.

Behaviour must not change, so the ordering comments stay true as they are. In onCreate, parseInputParams still runs before getOrderFirstPage and initActionBar. In setupViews, showCart still decides whether there are one or two titles and whether the tab strip becomes visible. The onClick handler compares view.getId() against the id constants with ==, which only works if Id holds the same values that the layout assigns. If it pointed at a different table, the tab, back and next clicks would quietly do nothing. The back button still sets RESULT_OK before finishing. The selection path still wraps finish() in the same overridePendingTransition pair using the fade animations.

Beyond this file, the other activities in the module that still use lowercase groups need the same pass. That includes the image edit activity, where layout2 becomes Layout2. Any adapter or fragment that TMPostProductListActivity_V2 creates and that resolves its own resources probably needs a look too. A single missed reference would keep the build red.

For verification, compilation is the first gate. After that, a smoke test should open the screen and check several things. The title and tab labels should show the right strings, and the empty/loading view should appear. The cart tab should only appear when showCart is set, and the talent icon should render. Tapping each tab should move the pager and recolour the tab text with the selected and unselected colours. Back from the toolbar should return RESULT_OK, and confirming a selection should return the goods extra with the fade transition.